Device-class checks are split across two helpers, DisplayUtils.isLargeScreen() and DisplayUtils.isTablet(). Different features decide "is this a big device" differently. We want one consistent tablet check everywhere, including the media player's subtitle default, so that tablet-only behaviour stays uniform.

In MediaPlayerPreferences, the static subtitleOn field and isSubtitleOn() both fall back to DisplayUtils.isLargeScreen() when no "subtitle_on" value is stored. Other features ask DisplayUtils.isTablet() instead. The root cause is two overlapping predicates, so a device can count as big for one feature and not for another. I am moving every caller onto the single DisplayUtils.isPad() check rather than keeping either old helper, so there is one definition to maintain. The field and the getter must change together so the mirrored default cannot drift from what the getter returns.

The same replacement reaches many other files: question progress text sizing, layout selection, pre-download mode, and auto-size limits. One of them ends up with the redundant "isPad() || isPad()", which is worth tidying. A test should pin that, with no stored preference, isSubtitleOn() returns exactly isPad(), and that a stored value still wins.